When a category has a banner URL but the banner image fails to load or the load is cancelled, the subcategory screen shows no title at all. The spinner goes away, but the header stays blank, so users cannot tell which category they are in. In that case the screen should fall back to the category's text title, the same one shown when there is no banner.

At present, when parentCategory has a non-empty banner URL, Subcategory loads the image into the category_title ImageView. The listener hides that view in onLoadingStarted. When a load ends in onLoadingFailed or onLoadingCancelled, only the spinner is hidden. Nothing fills the text title, so a broken image URL or a cancelled request leaves the header empty. The comment in onLoadingStarted even says the title is never made visible again on failure or cancel.

The fix is small and local. In both onLoadingFailed and onLoadingCancelled, I set the category_text_title TextView to parentCategory.getTitle(), the same text title the no-banner branch is meant to show. I leave the image view hidden and don't try to retry or re-show it; an empty image box would add nothing. I'll check that the text view's visibility doesn't need changing too. The no-banner case probably already relies on it being visible by default, but it still needs a look. I'll update both comments, the one above the branch and the one in onLoadingStarted, to describe the fallback. A test should make the banner load fail and assert that category_text_title reads the category's title, and that the spinner is gone.